In RouteFinderForm, the boolean that picks route-laying mode (true) or travelling salesman mode (false) is called just `flag`, in the field, the constructor parameter and the class comment. Readers have to dig through init() or the comment to learn what it means. The name should say what the value selects. Behaviour must not change.

Right now RouteFinderForm takes a boolean `flag` in its constructor and keeps it in a field of the same name. In init(JFrame) it checks the value twice: once to choose the window title (route laying versus the travelling salesman function) and once to build a RouteFinderPanel with true or false. True means route laying, and apart from the branches in init() the only place that says so is the class Javadoc. I'll rename the field and the parameter to `routeLaying` so every condition reads as a question about the mode. I'll also fix the Javadoc so it names the same thing.

I'm not switching to an enum, even though two modes might seem to call for one. That would change the public constructor signature and every caller, and the goal here is only clarity. Renaming a constructor parameter doesn't affect callers, so no other file has to change. The field is private. The titles, the preferred size and the panel argument all stay as they are. For a test, I want to check that constructing with true gives the route-laying title and a RouteFinderPanel(true), and that false gives the salesman title.